MenuActionHandler and the many other Function1 callbacks extend a base class, vl.k_2, whose purpose is unclear. Each of them should instead extend the standard Kotlin Lambda base. That way the code reads consistently and does not depend on an opaque helper class for basic lambda behaviour.

MenuActionHandler extends vl.k_2 and implements Function1<Object, Object>. It dispatches on variant: variant 0 takes a DialogChoice, and any other variant takes a MenuAction. Every path returns the unit value. The class probably uses vl.k_2 only for the arity bookkeeping that kotlin.jvm.internal.Lambda already provides. The same pattern appears in NoopIntCallback, DropdownToggle, ButtonItemHandler, PlacementLambda, LoginStateCallback and others. So I'm moving all of them together to extend Lambda<Object>, adding the kotlin.jvm.internal.Lambda import and dropping any now-unused vl.k_2 import.

I can't simply delete the superclass, because the constructors probably pass an arity to super. I need to check that each super call still matches Lambda's constructor, for MenuActionHandler presumably an arity of 1. I also need to check that nothing relies on k_2-specific members or casts to k_2. A test should confirm that invoke on both variants still returns Unit and that getArity reports 1.